Discovery sometimes misses systems that a job actually found. The waiting caller wakes as soon as a job's latch is released. The pool stores that job's result in its discovered map only afterwards, so a reachable array can be left out of the results. Every found system should already be listed when the caller wakes.

Today TPDTclDiscoveryJob._run stores findSystem's result and counts down the latch in a finally block. The pool's afterExecute copies the result into the discovered map, keyed by UID, only after _run has returned. The comment there says as much. So the caller in TPDTclDiscovery, waiting on the latch, can wake and read the discovered map before the last job's result is in it. The old comment in _run only guarantees the job's own field is set, not the pool's map.

I'll keep _run to storing systemInfo and move the countdown into a package-level countDown method. afterExecute calls it in a finally, so the latch still drops if reading the result or updating the map throws. The null-latch case, when findSystem is called directly from discover(String), stays handled. Two comments need updating: the one in afterExecute and the one in TPDTclDiscovery's loop.

A test should override getSystemInfo to sleep, imitating a slow handover. It should then assert that once latch.await returns, getDiscovered already holds the system.